Submitting a star rating on the store detail screen freezes the app until the server answers. On a slow or stalled connection the screen hangs, and Android may kill the app with an "application not responding" dialog. Newer Android releases also refuse network access on the main thread, so the rating may simply fail there. Submitting a rating should leave the screen responsive. When the reply comes back, the bar should show the updated score and the server's message should appear as before. If the request fails, the "评分失败" toast should still show.

Right now the confirm handler builds the request string store_apk and calls UrlServer.parseXml_Pull_2 directly, on the main thread. That call probably does the HTTP request and the XML parsing, so the UI blocks for the whole round trip. Afterwards the handler sets store_ratingbar from value[1] halved and toasts value[2], or toasts "评分失败" when the list is null or empty. The zero-score check and the URL-error branch around it are fine and stay as they are.

I'll run only the network call on a plain background Thread, then return to the main thread with runOnUiThread for the rating bar update and the toasts. Views and Toast must be touched on the main thread. An AsyncTask or a Handler would also work, but a Thread plus runOnUiThread is the smallest edit and keeps the existing branch logic word for word. store_apk has to become final so the anonymous class can capture it. storeXmlEntitys is a field, so it can be assigned from the worker without any extra plumbing. The same handler exists in the sibling detail activities, so each needs the identical change.

There are edge cases. If the user taps confirm twice, two requests race to write storeXmlEntitys. The activity may also be finishing when the reply lands, and the Runnable would then still touch a dead view. Float.parseFloat on a malformed value[1] could still throw, now inside the UI runnable. A test should check three things: no network runs on the main thread (StrictMode would flag it), a reply of "9" sets the bar to 4.5 stars, and an empty reply shows the failure toast.